The font tab still uses the old names for the shared library's background-loading callbacks and its error logger. Since the library unified those names, the tab no longer matches it. It should build against the current library and keep its behaviour: fonts load off the main thread, the finished list is attached afterwards, and the running load stays tracked so it can be cancelled.

Right now loadFontList hands AdManager.runAsync an anonymous BackgroundTask. That task builds a LinearLayout of fonts in doInBackground and adds it to containerListFont in onFinished(AsyncJob). A TaskCreatedListener stores the job in loadTask. The font loop logs each name with Logger.logError. The library now exposes one vocabulary for this, which the other tabs are moving to as well. The entry point is runInBackground, the listener is TaskListener with doInBackground and onPostExecute, and the created-task hook is TaskRegistrar.onTaskCreated. Short logger methods such as e and d replace the long names. The trap is that BackgroundTask does not disappear; it changes meaning. It used to be the listener type here, and now it is the task handle that onPostExecute and onTaskCreated receive. So the import stays but every use has to be re-read, and loadTask's declared type probably needs a look so it still accepts the new handle.

I am only renaming. I keep doInBackground(boolean) as it is, and the list is still attached in onPostExecute, not in the background step. For logging, Logger.e stays at error level, so the output does not change. A check should confirm that the font list still appears once loading finishes. It should also confirm that loadTask is set when the task is created, so that cancelling still reaches the running job.